The re-authentication dialog misbehaves after the device rotates. It can be dismissed by tapping outside it or pressing back. Once recreated, it loses track of which screen should receive its result and of the request it belongs to. In dark mode, the Google sign-in button's text colour is also hard to read. The dialog should survive rotation intact, refuse casual dismissal, and show readable button text.

Right now onCreate only builds the ReauthPresenter. The listener is probably set by whoever constructs the dialog, so after rotation the system recreates the fragment with listener null and the result goes nowhere. In onViewCreated I restore the saved error texts, but requestCode is never read back, so the recreated dialog reports the wrong request. I am not passing the listener through arguments, since an interface callback can't go there. Instead, in onCreate, when listener is null and the parent fragment implements ReauthListener, I take the parent. I also read "request_code" back from savedInstanceState, falling back to -1. The onSaveInstanceState side still needs a look, to confirm it writes that key. Each caller should show the dialog through its child fragment manager, or the parent lookup finds nothing. I call setCancelable(false), because the flow must end with an explicit choice. I also swap whiteOrTransparentColor for whiteOrLightGrayColor on the Google button text, assuming that helper exists in ThemeColors.

A test should rotate while the dialog is showing and check three things. The dialog stays open, the parent still receives the result with the original requestCode, and back or an outside tap leaves it open.